Reading the cached "userMessage" JSON from shared preferences means casting the result of SharedPreferencesUtils.getParam to String at every call site, including MessageDetailActivity. The casts are noisy and easy to get wrong. I want call sites to receive a typed value with no cast.

Right now MessageDetailActivity passes `(String) SharedPreferencesUtils.getParam(this, "userMessage", "")` into `viewModel.start`. It does this twice: once in onCreate and once in the refresh listener, after `getItems().clear()`. Every other reader of "userMessage" repeats the same cast. That includes activities, a fragment, an adapter, ExitLogin and a test. The cast is needed only because getParam hands back an untyped result. The real fix is probably to make getParam infer its return type from the default argument, so that passing "" yields a String. I prefer that to adding a dedicated string getter, because the existing call shape stays the same everywhere.

Once getParam is typed, I drop the casts here and at every other call site. The behaviour is meant to stay the same: an empty store still yields "". One thing still needs a look. If a non-String value were ever stored under this key, the failure would still be a ClassCastException, only at the assignment instead of the explicit cast. A test should check that a stored JSON string comes back as-is and that a missing key returns the "" default.